The client's server-response handlers extend three different base classes: AbstractAction with execute, ActionProcessor with processEntity, and BaseActionHandler. The base classes sit in different packages and use different method names. The spell-hotkey handler is one of these and also imports HotkeyScreen from a stale package. All response handlers should share one base type with one entry-point method, so that dispatch and new handlers stay uniform.

HotkeySpellAction extends AbstractAction and overrides execute(ResponseAction, Response, MirageClient, ServerConnection). It casts the arguments to SetSpellHotkeyCallback and SetSpellHotkeyResponse and then updates the UI. Sibling handlers do the same job through different bases. SetHotkeyAction and ActivateConsumableAction extend ActionProcessor with processEntity, and the handshake handler extends BaseActionHandler. Whatever dispatches responses probably has to know about each variant. I am moving everything onto a single ResponseHandler in the client action package, with the one method named process and the same four-parameter signature. Here that means changing the superclass and import, and renaming execute to process. The method stays public final and @Override, and the constructor still passes the client to super.

HotkeyScreen's import also moves to ui.screen.actionbar.DialogEvents, which matches SetHotkeyAction. The SideBar import keeps its ui.actionbar path. The casts stay as they are, so this handler still throws ClassCastException if it is paired with another callback type. I still need to check that the dispatcher now calls process, and that no code still calls execute or processEntity. A test should register this handler, feed it a SetSpellHotkeyCallback and response, and assert that process runs and the side bar reflects the spell.